Several parameters and locals in OtherClass carry placeholder names such as paramApplication, paramContext, arg1 and localTelephonyManager. They say nothing about what they hold, which makes the SDK setup, login callback and IMSI lookup harder to read and review. These names should be replaced with plain, descriptive ones. Behaviour must not change. Similar renames are wanted in the other classes touched alongside.

In OtherClass, init takes an Application called paramApplication and hands it to MiCommplatform.Init and HyWxWapPay.init. The finishLoginProcess callback reads the user id from an MiAccountInfo called arg1. getImsi takes paramContext and stores the TelephonyManager in localTelephonyManager before calling getSubscriberId. None of these names is wrong, but none helps the reader. I am renaming them to application, accountInfo, context and telephonyManager. I am not reworking the logic. This is a readability pass, and mixing in fixes would make it harder to review. So the switch on returnCode, the islogin flag, the pay_code check and the lazy caching of the static imsi field all stay exactly as they are.

Every name is local to its method, so no caller needs to change. The rename in finishLoginProcess only touches the parameter, not the overridden signature's types, so the override still matches. I still need to check that no new name shadows a field. The class has a static imsi and the callers pass mContext, so context and application look free, but I'll confirm. The same kind of rename goes into the MiguPay listener, where arg1 becomes resultCode, and into the channel-id reader in AInf. A test only needs to confirm the build and that init, login and getImsi behave as before.